The status-row binding class (the one driving a row, label, value and root from three flags) does not build against the data binding library. It relies on project-local helper classes for view mapping, null-safe unboxing and setting text. It also does work before its superclass constructor runs, which Java rejects. Its field-change override takes its parameters in a different order from the library callback. The class should compile and behave as a normal library binding: views mapped, null flags treated as false, texts applied, field changes still ignored. Sibling binding classes need the same alignment.

Right now the `RentalOptionBindingImpl(View v)` constructor first calls `BindingUtils.mapBindings(v, 6, null, viewIdMap)` into a local array and only then calls `super(null, v, ...)`. Java requires the superclass call to be the first statement, so this cannot compile. The rest of the class reads the three flags through `BindingUtils.safeUnbox` and sets the label and value through `BindingAdapters.setText`. Both come from project-local packages (`base`, `util`) that do not line up with the library, and other binding classes import differently named local helpers for the same jobs.

The fix for the constructor is the usual one: the public constructor delegates with `this(v, ViewDataBinding.mapBindings(null, v, 6, null, viewIdMap))` to a private constructor that takes the already-mapped array. The private constructor can then make `super(...)` its first statement and index into `bindings` as before. I could move the mapping into a static helper, but the delegating constructor keeps the slot count of 6 and `viewIdMap` in one place. It also matches how `ToolbarContentBinding` already does it. The library's `mapBindings` takes a leading `DataBindingComponent` argument, and I pass null there since none is used.

For the helpers, I use `ViewDataBinding.safeUnbox` for `flagOne`, `flagTwo` and `flagThree`. The existing comments rely on null unboxing to false, and the library method gives that behaviour for `Boolean`. The two calls that set text switch to `TextViewBindingAdapter.setText` for `labelText` and `valueText`. The override `onFieldChange` has to match the library's `(int, Object, int)` order, or `@Override` fails. Nothing is observed here, so it keeps returning false. The dirty-flag arithmetic in `executeBindings`, including the re-reads guarded by 262144 and 18874400, stays as it is. Only the call targets change.

The other binding classes need the same treatment. `ShopDetailBindingImpl2` has the same constructor problem and also uses `getFromList`, which `ViewDataBinding` provides. `InsuranceItemBinding2` needs its `super` call moved up, and it swaps `setRootView` and `markAllDirty` for `setRootTag` and `invalidateAll`. `ToolbarContentBinding` renames `markAllDirty` as well. Whether `StatusBinding` itself extends `ViewDataBinding` and offers the constructor shape used here still needs a look. Once nothing imports the local helper classes, they can probably be deleted. I should search for remaining references before doing that.

A test should inflate the layout and build the binding from the root view, then check three things: the status row, label and value views are wired, each with its tag cleared, and the binding has no stray state after construction. With each flag set to null, true and false, `executeBindings` should give the expected visibilities, with null acting like false. After a change to `flagOne` alone, the root should still reflect `flagTwo` and `flagThree`. The label and value strings should reach the text views. Finally, `onFieldChange` should return false for any input.